The helper that reads the system download states for offline entries is written as an extension on DownloadManager. As the offline store code is split into separate files, that form makes call sites harder to read and may clash with similarly named store members. It should become an ordinary helper that takes the download manager explicitly, with its results unchanged.

Today offlineStates is an extension on DownloadManager. It drops non-positive ids and returns an empty map without querying if none remain. Otherwise it runs a single query filtered by the remaining ids, where a null cursor gives an empty map and ids the system no longer knows are simply absent. OfflineStore now exposes manager, dao, lock and several other fields as internal so that logic can move into separate files. Some sibling helpers are renamed or imported under an alias, probably to avoid name collisions with store members. I want this one to be a plain function, offlineStates(manager, ids), so calls read explicitly, for example as offlineStates(manager, ids), rather than through an implicit or explicit receiver.

Only the signature and the query call change: the body calls manager.query, and the id filtering, cursor handling and map building stay the same. Every caller of the old extension form still needs to be found and updated. A test should pin three things: an array of only non-positive ids yields an empty map with no query at all; a null cursor yields an empty map; and ids missing from the cursor are left out rather than given a default state.